The "My" page menu ties each row to its action through bare integers. The presenter builds the rows with numbers like 0, 3, 7 or 12, and the fragment's click handler switches on those same literal numbers. Nothing but memory keeps the two sides in step. Adding a row, or changing one number, can quietly send a tap to the wrong screen or to no screen at all. I want each menu entry's type to have one shared, named definition that both the list builder and the click handler refer to. What each tap does must stay exactly the same.

Right now the presenter fills a list of MyBean items in display order. Each item gets a name, an icon and a number: VIP 10, problem answers 0, skin 12, milk tea 1, invite code 9, share 4, feedback 2, contact 3, rating 5, new version 6, settings 7. The milk tea row depends on the pay switch in the config, and the new-version row depends on isUpdate. The contact row always appears, with a subtitle only when a QQ group key is configured. The comment says the numbers do not depend on position. The fragment relies on that: it switches on getListType() and opens the matching screen. Any number without a case does nothing.

The weak point is that the numbers live in two files and only match by convention. Nothing in the code says that 3 means customer service. A typo on either side compiles without complaint and just turns the row dead. The fix is to give each type a name in one shared place in the bean package. The presenter and the fragment both import it. I plan a small interface, IMyType, with a nested IListType that holds int constants such as vip, problem, skin, pay, inviteCode, share, feedback, kefu, evaluate, New and set. The name New is capitalised because new is a Java keyword.

I pick int constants over an enum, or over Android's @IntDef, because MyBean already takes and returns an int list type. Static final ints are compile-time constants, so they can stand as case labels in the existing switch. An enum would mean changing MyBean, its constructor signatures and the holder. That is more churn than this cleanup needs. Each constant must keep the exact number it replaces, so that behaviour stays the same everywhere. That includes any other reader of getListType(), such as the holder or the other place in the fragment that casts to MyBean, which I should check. The values must also stay distinct, or the switch will not compile. That check is useful in its own right.

Edge cases: rows that are optional just disappear, and that does not touch the other types, so the conditional adds stay as they are. There are both contact-row constructors, with and without the subtitle, and both should use the kefu constant. The constants need to be declared with the numbers they replace: vip 10, problem 0, skin 12, pay 1, inviteCode 9, share 4, feedback 2, kefu 3, evaluate 5, New 6, set 7.

For tests, the useful thing to pin down is the mapping. Build the list under each combination of the pay and update switches, with and without a group key. Then assert that every item's list type equals the intended named constant. Also assert that tapping each type routes to the same action as before, for example that the evaluate type still goes to the market intent. A check that the constants keep their old numeric values guards against accidental renumbering.